The list mounter for user group memberships still calls its parameter, local list and loop variables "userGroupAuthorization…", apparently carried over from the authorization mounter. Nothing is broken, but anyone reading the code thinks it handles authorizations when it builds UserGroupMembership objects from UserGroupMembershipDTO elements. Please rename these identifiers so they match what the method actually handles. Behaviour must stay exactly the same, including null and empty input and the cast of each element.

Right now mountLocalObjectList takes a List<Object> named userGroupAuthorizationListDTO. It returns null when that list is null. Otherwise it builds an ArrayList named userGroupAuthorizationList, casts each element to UserGroupMembershipDTO, and passes it to UserGroupMembershipMounter.mountLocalObject together with the locale and the supported languages. The types and the per-element mounter are already about memberships; only the local names say "authorization". That is probably a leftover from copying a sibling mounter. It is misleading, especially where a membership and an authorization mounter sit side by side.

I plan a pure rename to userGroupMembershipListDTO, userGroupMembershipList, objectUserGroupMembershipDTO and userGroupMembershipDTO. I'll leave the signature types, the null check, the unchecked cast that throws ClassCastException on a foreign element, and the existing comments as they are. Java parameter names are not part of the call contract, so callers need no change. Since the same copy-paste may have left authorization names in related membership classes, I'll search for them and fix any I find the same way. No new test is needed for the rename itself. Existing coverage, if there is any, should still pin down three things: null input gives null, an empty list gives an empty list, and a list of DTOs maps element by element in order.